The category pager breaks when the saved category data is bad. If the stored categories don't parse, the screen crashes instead of just showing no pages. If one category is missing a field, its page can show the name, id or icon of a different category. I want bad saved data to never crash the screen, and each page to show only its own category's data, left blank where a field is missing.

Right now the constructor parses cedSessionManagement.getCategories() into jsonArray and only logs a JSONException. That leaves jsonArray null, so anything that reads it later, getCount especially, throws. getItem and getPageTitle both write into the shared fields current_title, current_title_id and current_title_icon, which persist across calls. When a key lookup throws partway through, the fields that weren't reached keep whatever the previous position or the other method last wrote. That is how one page ends up with another category's data.

I'll fall back to an empty JSONArray in the catch, so the count is zero and no pages appear. That is better than null-checking every use of jsonArray. In getItem I'll reset all three fields to empty strings before the try. In getPageTitle I'll reset current_title before its try. The stale values come from those shared fields, so clearing them per call is the smallest fix that doesn't restructure the adapter into locals. Whatever consumes the fragment's arguments still needs a look to confirm it accepts empty strings. Tests should cover unparseable stored data giving zero pages, and a category missing main_category_image getting an empty icon rather than its neighbour's.